The message handler for the fast-detail screen is full of bare numbers passed to Android and dialog APIs. Dialog types appear as 2 and 3, button colours as -65536 and -16711936, an intent flag as 67108864, and view visibility as 0 and 8. Nobody reading the code can tell what a remove-confirmation or success dialog looks like, or which flag is set, without looking the values up. The wanted outcome is that every such call reads by meaning, with behaviour left exactly as it is. Related handlers and adapters elsewhere get the same treatment.

Right now FastDetailMessageHandler builds a remove-confirmation dialog with `new SweetAlertDialog(activity, 3)`. It colours the cancel button -65536 and the confirm button -16711936. The "share" branch starts an activity after `setFlags(67108864)`. The "share_received" branch shows `new SweetAlertDialog(activity, 2)`. The bag-list refresh toggles `bagList` and `bagLayout` between visibility 0 and 8. Every one of these literals has a named constant with the same value, so the code works but is hard to read and easy to get wrong on edit.

I'm swapping each literal for its named equivalent. Dialog type 3 becomes `SweetAlertDialog.WARNING_TYPE` and type 2 becomes `SUCCESS_TYPE`. -65536 is `Color.RED` and -16711936 is `Color.GREEN`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. I could have added local constants in this class, but that would just rename the magic numbers. The platform and library constants are what the APIs document, and other classes are getting the same replacements.

This needs imports for `android.graphics.Color` and `android.view.View`; `Intent` is already imported. I have to confirm the SweetAlertDialog copy in use really defines WARNING_TYPE as 3 and SUCCESS_TYPE as 2 before trusting the swap. The same cleanup goes into ResponseHandler, the client and supplier adapters, ProductItemAdapter, and the size and zarplata click listeners. Those listeners also switch the `"input_method"` string to `Context.INPUT_METHOD_SERVICE`. One spot in ProductItemAdapter still boxes -65536 into an `Integer cancelColor`; I'm leaving that for now. It probably deserves a look later.

Nothing here should change at runtime, since every constant compiles to the same value it replaces. A test would drive the handler with the remove, share and share_received messages and with both empty and non-empty bag lists. It should check the dialog types, button colours, intent flag, and the visibility of `bagList` and `bagLayout`, and those results must match what the current code produces.